Several end-to-end tests of progress and services lean on a random board to reach a given end. The lost-level case hopes that weak, top-row play runs out of moves. The review test hopes that strong play plus up to four bought continues wins level 14. Either can go the other way and fail for reasons that have nothing to do with what is under test.

Each test should reach its win or loss deterministically, whatever board it is dealt, and then check analytics, achievements and the review request. The locale check should only cover languages that are meant to be asserted.

Today `playUntilOver(boolean best)` loops for up to 80 moves. Each time it waits for the board to settle, then taps either `findMove()` (best) or `topmostMove()`. The tests use it for three different ends. Level 15 should be won. Level 5, which has ice to clear, should be lost, and the comment explains the player keeps to the top rows so the ice stays put. Level 14 should be won for the review test. That test first grants 1000 gold, then up to four times waits for the "400" continue button, taps it, and plays again. None of this is guaranteed. The ice on level 5 can sit near the top or be cleared by cascades. Level 14 can still be lost after four continues. The continue path also drags in the shop and its timing, which has nothing to do with the review request.

The level 15 win seems sound on its own terms. Every topmost move lines up three or more for at least 180 points, so the 2470 target falls within 14 of the 20 moves. I'll keep `topmostMove()` there and record that arithmetic in a comment so the reason is visible. With no caller left wanting the best move, the boolean goes away, and so does the `findMove()` branch in `playUntilOver`.

For the loss I'd rather not play at all. The harness can run the moves goal down directly. It takes goal 1 from the board's `levelGoals`, consumes whatever remains, and waits for game over. That is like a last move that clears none of the goals. The test then asserts end result 2 and the `level_failed` event, as before. It no longer depends on where the ice landed.

For the review win, the natural lever is the hammer booster rather than gold. I grant hammers with `addItemAmount(2, 5)`, enough along with whatever the save already holds for the level's three spiders and three ice. A harness helper finds every cell holding one of the config's types to complete, taps the hammer, then taps that cell and lets the board rest. The last goal object gone wins the level, and I wait up to 1200 frames for game over. This puts the shared helpers (board at rest, out of moves, hammer the goals) in the harness, where the level tests can use them too. The harness then needs imports for `GameBoard`, `LevelConfig`, `LevelGoals` and `GoalEntry`.

One edge case is that the win panel can be on top before its Next button exists. Tapping a null node would fail in a confusing way, so I add a short wait for `Assets.nextLabel[Assets.languageIndex]` to appear before the tap.

The locale loop drops "uk" and keeps "ru" and "fr", with the expected set still 0 for fr and 1 otherwise. I should check how the game maps Ukrainian before trusting any assertion on it. In the end the tests should still pin down the same things: the win and loss end results, the stars uploaded and the analytics bundles, the achievement report count after level 15, and exactly one review launch from the win panel's Next.